The thread pool accessor and the logging helpers have opaque one-letter names: ThreadManager.d().a(...) and LogUtil.b, f, a, c. Readers of the FEC display callback and the rest of the player code cannot tell which pool a task goes to or what log level a call uses. The calls should read plainly without changing behaviour.

In this callback, onFECDisplay hands a Runnable to ThreadManager.d().a(...), and inside it three LogUtil.b calls log the start, best and anim values of the SRTRANS element. Nothing in the name says that d() is the background pool and a() is execute, or that b is the debug level. The same pattern runs through the other player classes: VoiceTalkImpl and LeaveMediaPlayer use f and b, and FecPlayerController uses a, b, c and d().a. The fix is a project-wide rename rather than adding wrapper aliases next to the old names. Wrappers would leave two spellings in use and keep the confusion.

Here I switch to ThreadManager.getBackgroundPool().execute and LogUtil.debugLog. The tags, message text and the Runnable body, including the 100-step animation loop, stay as they are. Every caller across the project must move in the same change, or the build breaks. I need to check that each renamed method keeps its old level mapping. FecPlayerController's c call becomes debugLog, which is worth a second look. No behaviour test applies; a clean compile plus the existing tests should cover it.